The adapter for UpdateFlashSaleRequest refers to its scalar field adapters through unclear names: ProtoAdapter.p_3, j_3 and f_3. Nobody reading it can tell which wire type each field uses, and these names probably do not match the public constants the Wire runtime offers. The same pattern appears in several other generated message classes. I want these adapters to use the standard, readable scalar adapters, with exactly the wire behaviour the fields already have. Encoded bytes, decoding, unknown-field handling and the unrecognised-channel fallback must all stay compatible, because these requests go over the wire.

The ADAPTER for UpdateFlashSaleRequest covers several paths: encodedSize, a forward encode to ProtoWriter, a reverse encode to ReverseProtoWriter, and decode. Each path handles the same six fields. Field 1 is flashSaleToken, a String. Fields 2, 3 and 4 are startAt, expireAt and discountPercentage, all Longs. Field 5 is channel, which goes through FlashSale.Channel.ADAPTER. Field 6 is activateFlashSale, a Boolean. The scalar fields currently use p_3, j_3 and f_3. From the values they carry, p_3 is the string adapter, j_3 is the 64-bit integer adapter and f_3 is the bool adapter. The names say nothing about that, and they probably don't resolve against the public ProtoAdapter companion the way the named constants do.

The fix is to name them STRING, INT64 and BOOL, at every call site in all four places. I considered keeping the odd names and adding aliases for them somewhere. That would preserve an unclear vocabulary that every other generated class would then depend on. It would also leave the scalar fields inconsistent with the channel field, which already uses an ordinary named adapter. The named constants are what Wire's own generated code uses, so this adapter reads like the rest of the runtime. Touching only the adapter references also keeps the structure, tag numbers and comments as they are.

The main risk is choosing the wrong 64-bit adapter. INT64, SINT64, UINT64, FIXED64 and SFIXED64 all carry a Long but do not all write the same bytes, and ZigZag versus plain varint matters for negative values. I'm reading j_3 as INT64 because it backs plain Long timestamps and a percentage. I still want to check that against the schema for startAt, expireAt and discountPercentage before relying on it. If any of them is declared with a different type, that field needs the matching adapter, or peers will decode garbage.

Several things must stay exactly as they are. The reverse encoder writes unknownFields first and then the tags from 6 down to 1. The forward encoder writes tags 1 to 6 and then unknownFields. In decode, a repeated tag overwrites the earlier value. The channel catch block records an unrecognised enum number through addUnknownField as a VARINT, leaves channel null, and relies on unknownFields to re-emit the number. Changing the adapter names does not touch any of that. encodedSize must go on agreeing with both encoders, which it does as long as each field uses the same adapter in all three places. I'll keep them in lockstep.

The same cleanup runs through the other message classes: CreateCustomOfferRequest, PauseMembershipRequest and StripeChargeEvent. Those classes also swap the q0 field annotation and its import for WireField. I still need to check whether this class's constructor parameters carry q0 as well, and whether its imports need WireField. Other files that reference p_3, j_3, f_3 or q0 should get the same treatment so nothing is left pointing at the old names.

Tests should cover several points. A fully populated request should round-trip through encode and decode unchanged. The forward and reverse writers should produce identical bytes, and encodedSize should equal that byte count. A fixed byte sequence for known values, including a negative Long and a true/false bool, should decode to the expected fields, so the choice of INT64 over a ZigZag or fixed variant is locked down. An unrecognised channel number should decode to a null channel and reappear unchanged when the message is encoded again. Unknown tags should survive a decode and re-encode.